Several Robolectric test classes each open the app the same way by hand: they build and set up MainActivity, click a bottom tab, then settle. The three steps are copied into TripTest, SpotTest, MineTest, MineListsTest and the calculator and statistics tests. Some tests never click a tab at all and depend on whatever screen the launcher shows. The tests also spell out `android.view.View` and `android.app.Activity` in full in many places. I want one shared way to start the app on a chosen tab, with every test stating which tab it needs. The goal is setup code that is shorter and reads the same in every test class.

Right now TripTest's `openJournalTab` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then looks up `R.id.tab_center` as a TextView, clicks it and calls `settle()`, and keeps the controller in `main` so that later code can call `main.back()` and `main.get()`. SpotTest, MineTest and MineListsTest repeat the same sequence for the center or mine tab. AppCoreTest and EncyclopediaTest only call `setup()` and `settle()`, and their `main` has no explicit tab. AppCoreTest's calculator and statistics tests click the center tab inline on that shared `main`. Because the same few lines are copied everywhere, any change to how the app starts has to be made in every class.

The shared test helper file already has `follow`, `settle`, `confirmDialog` and similar helpers, so the natural place for this is a new top-level function there, `openTab(tabId)`. It builds and sets up MainActivity, clicks `tabId` and settles. It returns the `ActivityController<MainActivity>` and not the activity, because TripTest needs the controller for `main.back()`. Callers that only want the activity add `.get()`. The lookup inside the helper uses `View` and not `TextView`, so it works for any clickable tab view. The helper file needs a MainActivity import.

Each test class then changes to match. TripTest assigns `main = openTab(R.id.tab_center)`. SpotTest passes `openTab(R.id.tab_center).get()` straight into `follow`. MineTest and MineListsTest use `tab_mine`. AppCoreTest and EncyclopediaTest's lazy `main` becomes `openTab(R.id.tab_category).get()`, so those tests now name the tab they depend on. I still need to check that the category tab matches what the launcher showed before. AppCoreTest's calculator and statistics tests each shadow `main` with a local `openTab(R.id.tab_center).get()`. They no longer click on the shared instance, which keeps them from also creating the lazy category activity. While editing these files I am also importing `View` and `Activity` and dropping the inline fully qualified names. I am removing imports that become unused, such as `Robolectric`, `MainActivity`, `TextView` in TripTest, and a stray `android.util.Log` in AppCoreTest. In SpotTest and the two Mine tests I still need to check which imports go unused.

No new behavior needs its own test. The existing suites are the check. If TripTest still saves and deletes trips and `main.back()` still returns the journal list, the controller is being passed through correctly. If AppCoreTest and EncyclopediaTest pass on the category tab, the explicit default matches what they relied on before.